The reserve-and-pay tests for Job 18 cover paying through the provider's page and paying with a voucher. They do not cover iDEAL, where a Dutch user must pick their bank from a list before paying. Without that coverage, a break in the bank list, in enabling the pay button, or in the redirect that carries the chosen bank could go unnoticed. I want a test showing that a Dutch user can choose iDEAL at checkout, pick a bank, pay, and be sent to that bank's page on the provider.

The test class already reserves and pays through the provider's page. It follows the order until it is PAID and checks that PurchaseSuccessActivity starts next. iDEAL is the one method here where the user makes an extra choice inside the embedded payment sheet: a bank from an issuer list. So it needs its own test, and the class doc for Job 18 should name iDEAL's bank alongside the provider's page and the voucher.

The test opens checkout for a user in NL and waits until btnBuy is enabled. It then reserves with "Ideal" through reserveAndPick and finds the CheckoutFragment by its tag, "EmbeddedPaymentFragment". The bank list is a Spinner that the Adyen issuer-list component renders inside the binding's idealView, so I look it up by com.adyen.checkout.issuerlist.R.id.spinner_issuers. That needs a Spinner import. The issuers probably load asynchronously, so I wait until the adapter's count is 3 rather than reading it right away; that count presumably matches whatever the fake server seeds. After selecting index 1, I wait for btnPay to be enabled on the fragment's dialog window, because the pay button should stay off until a bank is chosen.

On pay, the app should start an activity for the bank's page, as it does for the other methods paid on a provider's page. I wait for peekNextStartedActivity, then assert the intent's data string. It should be the provider's pay URL for the order's paymentId with the chosen bank's issuer id as the bank query parameter, which I expect to be INGBNL2A for index 1. Checking the exact URL ties the bank choice to the order's payment. If the seed orders issuers differently, this expectation will need adjusting.